The activity screens build their views through helper calls with opaque names: d_2.r, d_2.t, d_2.w and b_2.u. Nothing at a call site says which helper places which kind of view, so readers lean on long comments that only repeat "d_2.t puts the view in the middle". The call sites should name what each helper places: image views, linear layouts, text views and frame layouts. Every existing call must keep its arguments exactly as they are. Comments that mention the helpers should use the new names, so the code and its explanations agree.

Each block in this activity creates a view, sizes it, pads it, adds it to rootLayout and colours it. The sizing step for four of the view types goes through static helpers: d_2.r for ImageViews, d_2.t for LinearLayouts, d_2.w for TextViews and b_2.u for FrameLayouts. The activity imports b_2 from androidx.media3.common.util and d_2 from com.kwad.components.ad.splashscreen.monitor. The names say nothing about what the helpers do, so the file carries comments just to say which helper is which and what order it takes its arguments in.

The fix is to rename them. The d_2 class becomes AdLogger, with r, t and w becoming placeImageView, placeLinearLayout and placeTextView. The b_2 class becomes FrameLayoutFactory, and u becomes placeFrameLayout. The packages stay where they are, so only the simple names in the imports change. The class name AdLogger does not really describe placement, and its package name looks unrelated to layout. That is an oddity I leave alone for now. The method names carry the meaning readers need at the call sites.

The code hints at another route: the ViewPlacer calls already take two ints and then the view. I could send every block through ViewPlacer, or reorder the helpers' parameters so all four match. I am not doing either. Reordering is the risky part. The comments state that the compiler catches a view moved into an int slot but not two ints swapped. That is also true when placeLinearLayout's ints surround the view, or when placeTextView takes the view first. If I reshuffled parameters, any call site I missed, in this file or in the sibling activities, could compile and silently swap width-like and height-like values. A pure rename keeps every argument in its exact position, for example 71, linearLayout133, 242 and textView46, 1674, 1352. The mixed argument order stays, and the comments keep describing it.

The comments need the same care as the code. Several explain the argument order by helper name: the note on imageView121's block, the ones above linearLayout133 and textView46, and the one on frameLayout138 comparing b_2.u to d_2.r. Each one gets the new names and keeps its wording otherwise. The comments about setPadding, raw pixels and density do not mention the helpers and stay as they are.

The same helpers are used in other activities, including PkljwwyjtllActivity and MezdxwatplxActivity and one more with a similar import block. Each of those needs the same import and call-site rename, and its comments must be checked too. The helper class files have to be renamed along with their methods, or the imports will not resolve. I still need to search the whole project for any remaining d_2 or b_2 references, including reflection or string lookups. A build would not catch those.

The check is mostly mechanical. The project must compile with no reference left to the old class or method names. A test, or a careful check, should confirm the values are unchanged. Every call site should pass the same two integers in the same order, with the view in the same position as before. For instance, imageView121 still gets 1120 then 1574, and frameLayout138 still gets 539 then 1939. If there is a layout or screenshot test for these activities, the rendered bounds of each view should be the same before and after the rename.